The semaphore and mutex code in app.semaphore, and its tests, are close to unreadable. Classes, fields and methods carry short opaque names such as b_2, h4.f_2, e, g, l and a. Nothing says which call resumes a waiter, which one only attempts a resume, or which field holds the mutex owner. I want the waiter, mutex, segment and symbol code, plus MutexTest, to use names that say what each piece does and that match the kotlinx coroutines concepts they wrap. The resume, cancellation and owner-clearing behaviour must stay exactly as it is. The goal is that someone can review or change this concurrency code without having to decode it first.

Right now PermitWaiter wraps a continuation of type h4.f_2 and holds a reference to a b_2, which it calls `segment` even though it is really the mutex. Its overrides have one-letter names. e resumes after clearing the owner through the static updater b_2.g. g attempts a resume and clears the owner only when a token comes back. l completes a resume, a registers a cancellation handler on a segment, and getContext reads a raw field k. MutexTest drives all of this through those same names, so the test reads as a list of letters. It checks the right things, but nobody can tell what they are without tracing each call.

There is no logic bug to fix. The problem is that the names hide the structure. b_2 is a subclass of kotlinx's MutexImpl that exposes the owner-field updater, which it finds by reflection. h4.f_2 plays the role of CancellableContinuationImpl. The r_2 base of SemaphoreSegment is kotlinx's Segment, and f0.a_2 is the Symbol type used for states such as CANCELLED and NO_OWNER. I plan to use those real types and method names throughout: resume, tryResume, completeResume, invokeOnCancellation, getNumberOfSlots and onCancellation. I will rename the mutex class to SemaphoreMutex with an ownerUpdater field, and the waiter's field to `mutex`. Tokens become plain Object values.

One alternative would be to keep the short names and add readable wrappers that forward to them. I am not taking that route, because it keeps two names for every concept and the test would still exercise the opaque ones. Renaming in place is cleaner. It also lets me drop the mutex's e(owner) method, which only forwarded to unlock, because callers can use unlock directly. The reflective lookup through access$getOwner$volatile$FU stays as it is, since javac still cannot name that synthetic accessor. Only the helper method gets a clearer name.

A few signatures shift to match the real API. The continuation's tryResume takes three arguments, so the waiter passes null as the middle one. Segment cancellation takes a Throwable cause, so the test passes null when it cancels slots 1 through 3. getContext should call the continuation's getContext() rather than reading a field. resume goes through resumeImpl with the continuation's resumeMode and a CancellationHandler around the release action. Code outside these files also needs a look. app.hls.DispatchFunction now receives the mutex, and other users of b_2.e, b_2.g or the renamed symbols probably need updating as well.

The edge cases are the same ones the test already covers, and all of them have to keep holding. Owner clearing must happen before resumption on the resume path, and only on a non-null token on the tryResume path. A cancelled continuation must return null from tryResume and leave the owner untouched. Cancelling the job after either resume path must leave getResult throwing CancellationException. A segment must not report itself removed until all four slots are cancelled, and after that the first segment's next must point past it.

MutexTest should keep every assertion it has today and change only the names it calls. That way it shows the renamed code behaves the same. It checks that the first continuation suspends, that `resumed` grows to one and then two entries, that the owner stays "owner" for the cancelled waiter, and that the cancelled slot holds SemaphoreConfig.cancelledState.